Waypoints saved from the home-screen widget produce a KML whose description lacks the positioning technology that produced the fix (for example "GPS"), unlike waypoints saved in the app. Sharing a location with a photo also announces a multi-file send for one attachment.

When WiPoSWayPoint rebuilds the last fix from preferences, it restores Error, Coord and CoordPoint but not the provider, so g.getProveedor() keeps whatever default it had. The KML written for the widget save probably labels the point with that provider next to the file name, so the label comes out wrong or empty. The fix is to read the stored "Tech" value into g.setProveedor, falling back to the current value as the other fields do. In the same area, both share paths switch the action to SEND_MULTIPLE when a photo exists while attaching one EXTRA_STREAM URI. Receivers expect a list for that action, so the intent should stay ACTION_SEND with type image/jpg.

In the widget test I keep the coordinates check and also require "(GPS: Barcelona_Carrer de Mallorca 401.kml)" in the KML, which pins the restored provider and the file name together. The share tests should assert both action and type, for the text-only case and the photo case.